Null-parameter checks in DateValidatorRange, and similar checks and equality calls across the app, call checkNotNullParameter on BundleKt. That is the wrong home for Kotlin's runtime helpers. They should go through Kotlin's intrinsics class so each call resolves to its proper library helper and behaves as documented.

Today DateValidatorRange's constructor checks its field argument with BundleKt.checkNotNullParameter, and writeToParcel does the same for dest. BundleKt is the androidx.core.os Bundle extensions holder, and it is unclear why these helpers are routed through it. These are Kotlin's null-parameter checks, and they belong on kotlin.jvm.internal.Intrinsics. I will import Intrinsics and call checkNotNullParameter on it, passing the same arguments and parameter-name strings.

The same pattern appears elsewhere, in constructors, equals methods and receivers, using both checkNotNullParameter and areEqual. I will change those calls together so no call site is left depending on BundleKt for Kotlin helpers. The BundleKt import stays for now, and whether anything still uses it needs a look. writeToParcel still writes nothing. A test should pin down that constructing with null throws a null-pointer error naming "field", and that parceling still works with a non-null Parcel.